The initial Flamethrower lore builds "Fuel: 0" by concatenating a literal 0 onto a string, and the sniper rifle display name does the same with "(0%)". The output is fine, but the code reads oddly. The text should be written plainly, with identical results.

In Flamethrower, the LORE constant's first entry is ChatColor.WHITE + "Fuel: " + 0. Java turns the int into text during concatenation, so the string is already "Fuel: 0". A reader, though, may take the trailing 0 for a leftover placeholder or a variable that was meant to go there. Folding it into the literal keeps the resulting string the same and makes the intent clear. I'm not adding a named constant for the starting fuel, because the lore is static and runtime values are probably written into lore[0] elsewhere, the way SniperRifle writes "Ammo: " + ammount.

SniperRifle has the same pattern in its setDisplayName call, with NAME + " (" + 0 + "%)". I'll clean that up too so both classes stay consistent. Nothing should change at runtime. A test only needs to check that a fresh flamethrower's first lore line is white "Fuel: 0", and that the sniper display name after that update ends with " (0%)".